Three tests in EditorUndoTest that check leaving the editor under the different "autosave modified notes" rules each start with the same six lines: start the activity, create the "Shopping" note with "milk, eggs", turn off autosave and set the rule, open the first note, append some text, and settle. The copies differ only in the rule value and the typed text. That makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test shows only its rule, its input and what it checks. Test behaviour must not change.

Today leavingWithTheAskRuleSavesThroughTheDialog, leavingWithTheSaveRuleStoresTheEdit and theDialogsCancelKeepsEditingAndDiscardLeavesUnsaved each call start().get(), then createNote(activity, "Shopping", "milk, eggs"). Each writes autosaveNotes=false and an autosaveModifiedNotes value ("3" or "1") into editorPrefs() with commit(), calls openFirstNote, appends a suffix (" bread" or " YY") to text(activity).text, and calls settle(). Only two inputs change between the copies, and the assertions that follow depend only on the resulting activity.

I'll add a private helper in the test class that takes the rule string and the appended text, runs those same steps in the same order, and returns the activity. Keeping the order matters: the prefs are written after the note is created and before it is opened, so the editor reads the rule when it opens. The commit() stays synchronous for the same reason. The return type is MainActivity, which is probably what start().get() yields. That needs an import of com.gv.notes.MainActivity. I should confirm that type against EditorSteps. If start() builds a different activity, the import and return type have to follow it.

I could move this into EditorSteps instead. That class is shared by other editor tests, though, and this particular setup, a "Shopping" note reopened with the autosave rule set, is only used here, so a private helper in this class keeps the change small. A JUnit @Before won't work because the rule and the typed text vary per test, and the third test also defines a local tap function that closes over the activity. The activity therefore has to stay a local val in each test. Passing the rule as a string matches how the preference is stored, and a short doc comment can say what the string means.

No production code changes, and nothing else in the project needs touching. The existing tests are the check: each should still pass with the same assertions. After leaving under rule "1" the saved text is "milk, eggs YY". The dialog with note_editor_autosave_msg still appears under rule "3". Choosing discard returns to mainFragment with the stored text left as "milk, eggs". If any of these starts failing, the helper has changed the order of the setup steps or the values passed in.